When you tap "show all" on a ListTile1 block, the new page is supposed to list every item. Instead it gets the original block with its normal item limit, so the page opens showing the same truncated list as before. Tapping should open a page that really shows all items. The original block on the current page must stay as it is.

In ListTile1View there are two click handlers that build a new PageBean. Each one copies the current page's title, clones this view's ViewBean and calls setShowAllInView(1) on the clone. Then it adds getViewBean(), the original, to the page's child list. So the show-all flag goes on a copy that nothing uses, and the new page gets the unmodified bean. I could set the flag on the original directly, but that would change the block still shown on the current page. It would probably also stay set when the user goes back. Passing the clone is clearly what the code meant to do. The fix is to add viewBean instead of the original in both handlers. The try/catch stays, so if clone throws, the trace is printed and no page opens. Grid5StyleView and Grid6StyleView have the same mistake and need the same fix.

A test should open the styles page and tap the ListTile1 block's show-all. It should then check that the opened page's child bean has showAllInView equal to 1. It should also check that the original block's bean on the previous page is not changed. The same checks apply to the Grid5 and Grid6 blocks.